On the playing screen, the lyrics for a song are fetched and parsed, but the user never gets to see them. Tapping the blurred album art does nothing, so the spinning disc always stays up and the lyrics view stays hidden. What's wanted is a tap on the art that switches from the disc to the song's lines, with the current line highlighted as playback moves on. A second tap should bring the disc back. Without this, loading the lyrics is wasted work. The playback test should check what a listener actually sees, not internal state.

In AnimationFragment, the click listener on mBlurredArt has an empty body. There is a LrcVisable field whose comment says LoadLrcTask.onPostExecute reads it to choose between the lyrics and the disc, and onPreExecute resets it to false. Nothing sets it to true, though. So once the lyrics load, onPostExecute always picks the disc. The lyrics view, lrcShowView, never becomes visible, and the highlight runnable, mRunnable, probably never gets scheduled.

The fix belongs in that empty onClick. I'll flip LrcVisable there and mirror what onPostExecute does for each state. When the lyrics come on, I make lrcShowView VISIBLE, make anima_rlt INVISIBLE, and post mRunnable on the handler so the highlighted line follows playback. When they go off, I reverse the visibility and remove the callbacks so the runnable stops redrawing a hidden view. I could add a separate toggle control instead, but the art is already wired with a listener and the field's comment expects exactly this flip. I'll update that comment to say a tap flips it.

There are some edge cases to consider. onPreExecute resets the flag when a new song's lyrics load, so a tap state doesn't leak into the next song. I'll also need to check that removeCallbacks happens even if the runnable reposts itself. If the user taps before the lyrics load, the view may show empty; that seems acceptable.

The current test reaches into the fragment's private lrcList with reflection. It proves the lines arrive but says nothing about what the user sees, and the comment there even admits nothing turns the view to them. I'll replace that with a behavioural test and drop the Field import. The test will tap the fragment's root view by dispatching a down and an up at its centre, then settle the device. Presumably the touch lands on the blurred art, and I should confirm that in the layout. The test then asserts lrcShowView is VISIBLE and anima_rlt is INVISIBLE.

To check the highlight, I'll draw the lyrics view onto a plain Canvas and read Robolectric's ShadowCanvas text history. Each drawn line gets recorded, prefixed with "*" when its paint colour equals #36dcff, which is the highlight colour. I need to confirm that the colour matches what the lyrics view uses.

After seeking to 9000 and advancing 300 ms, line one should be starred and line two plain. After seeking to 11000, line two should be starred, which agrees with its 10500 time from the old assertion. A second tap should restore the disc and hide the lyrics. I'll rename the test to say it shows the lyrics rather than loads them, and it no longer needs to throw Exception. The new imports are Canvas, Color, SystemClock, MotionEvent, ShadowCanvas and ArrayList.